The real-name verification fragment no longer fits the reworked view contracts and the hosting activity's listener interface. Each screen now has its own named view interface, the shared loading and error callbacks have changed, and the listener callbacks have been renamed. The fragment needs to follow these contracts so the project builds again. Its behaviour must stay the same: a progress dialog while submitting, a tip on error, and the outcome passed on to the activity.

Right now `RealNameFragment` implements the generic `RealNameContract.View`. It overrides `showLoading(String)` to build a new `ProgressDialog` and keeps only the latest one for dismissal. `showError` goes through `showTip`. On success and status it calls `listener.onRealNameSuccess()` and `listener.onRealNameStatus(status)`. The same contract rework is touching the phone-change, verify-code and nickname screens. There, the shared base view's loading callback is now `showToast`, and views that still need `showLoading` declare it themselves. So this fragment has to implement the per-screen real-name view interface and override `showToast` with the dialog code.

I am keeping the dialog body as it is, even though the name `showToast` now hides what it does. That way the presenter's calls still bring up the same loading UI. `showError` moves to `showToast3`, whose name is unclear. I still need to check which base helper it is and that it shows the tip the same way `showTip` did.

The listener calls become `reload()` and `showToast(status)`. The null guard on `listener` stays in place, so a host that does not implement the listener still drops these calls silently. I also need to check that the hosting activity implements the renamed listener methods. A test should confirm that `showToast` shows a dialog and that dismissing it reaches the latest one. It should also confirm that success calls `reload` and that the status string reaches `showToast` unchanged.